On the add-participants screen, the view model has only one list. It is named `selectedContacts`, but it is used to hold the ids of people already in the chat. There is nowhere to keep the contacts the user actually picks, and nothing records whether the chat is a chat room. The screen needs both: the existing participants kept out of the contact list, and the picks tracked and observable.

Today `AddParticipantsViewModel` has a public `ArrayList<String> selectedContacts`. The constructor never creates it, so it stays null until assigned. Its real role is the ids to exclude when loading contacts, and the name hides that. I'm renaming it to `participantIds` and keeping it nullable and caller-assigned. `ContactListView.setContacts` takes a nullable `excludeIds`, so null should still be fine there. The picked contacts go into a new final `MutableLiveData<List<CryptoContact>>` initialised with an empty `ArrayList`. That way observers always see a non-null list. I keep the same list object and empty it on each visit rather than replacing it, which probably suits code that holds a reference to it. I'm also adding an `isChatRoom` flag next to `isAdmin`, likely to be passed on to the contact list items, which already carry `isChatRoom`.

Every caller of the old `selectedContacts` has to be updated to `participantIds`, and I still need to check each one. A test should confirm three things: `selectedContacts` starts non-null and empty, `participantIds` stays null until it is set, and ids in `participantIds` are left out of the contacts shown.